The event-forwarding callbacks in AuthSessionManager are hard to read because their parameters and locals carry meaningless names such as i, i2, z, iOException, obj, j, j2, t and t2. Anyone tracing how a child source's window index, period or media times get mapped into the composite source's coordinates has to work out from context what each value is. Please give these parameters and locals descriptive names that say what they hold, such as the child window index, the error, whether the load was canceled, and the child versus resolved start and end times. Behaviour must stay exactly the same.

Each listener callback here (onLoadStarted, onLoadError, onLoadCanceled, onLoadCompletedMedia, onMediaLoaded, onLoadCompleted, and the DRM ones such as onSessionClosed, onUpstreamError, onDrmSessionAcquired, onDrmSessionReleased and onDrmSessionCountChanged) calls ensureWindow with the incoming index and period. If that returns true, it forwards the event to either the MediaEventDispatcher held in secondaryStore or the DrmEventDispatcher held in executor. ensureWindow resolves the period through CompositeSource.resolvePeriodId, returns false when the period can't be mapped, resolves the window index, and rebuilds the dispatcher when the index or period has changed. translateMediaTimes maps startTimeMs and endTimeMs through resolveMediaTime. It returns the original MediaLoadInfo when neither value changes and otherwise builds a new one.

The code works. The trouble is the names. In translateMediaTimes, j, j2, t and t2 hide which value is the child's time and which is the resolved one, and that difference is the whole point of the identity check. In ensureWindow, the parameter i is the child's window index, while the local windowIndex is the composite's. In the callbacks, i is the raw incoming index, and z is the canceled flag in onLoadError.

My plan is a rename only. Parameters in the callbacks become windowIndex, error and wasCanceled. In ensureWindow the parameter becomes childWindowIndex so it reads apart from the resolved local windowIndex that is already there. The primaryStore local becomes id, since it is passed as the child source id to the resolve helpers. In translateMediaTimes the locals become childStartTimeMs/startTimeMs and childEndTimeMs/endTimeMs. For onDrmSessionCountChanged I'll call the third int state, because it is passed straight to sessionCountChanged. I'm leaving the field names (primaryStore, secondaryStore, executor, helper) and the casts alone. Changing those would touch other members and other files, and the request is narrower than that.

A few things need care. Inside ensureWindow, naming the parameter windowIndex would collide with the existing local, which is why it gets the child prefix. The callbacks can keep windowIndex because none of them declares another local with that name. Java parameter names don't affect @Override matching, so the interfaces don't need to change. The comparison in translateMediaTimes has to stay exactly as it is: the resolved start against the child start, and the resolved end against the child end. That keeps the original instance coming back when nothing moves. I'll also check that every renamed use now points to the same value as before. The most likely slip is passing the resolved index where the child index belongs.

Nothing outside this class should need to change, because ensureWindow and translateMediaTimes keep their signatures and only a parameter name differs. I'll still search for callers in case anything depends on them, but renaming parameters can't break callers.

Existing tests should pass unchanged. If there's no coverage yet, two tests would lock in the behaviour the rename must not disturb. First, when resolveMediaTime returns its input unchanged, translateMediaTimes returns the same MediaLoadInfo instance. When it shifts the times, it returns a new object with the shifted start and end and every other field copied. Second, ensureWindow returns false and forwards nothing when resolvePeriodId returns null for a non-null period. It returns true for a null period and reuses the dispatcher while the window index and period stay the same.